The ClusterData class in app.map.marker relies on in-house helpers: a Checks utility for parameter and equality checks, and a dedicated EmptyMap singleton for the shared empty group maps. The rest of the marker package is moving onto the standard Kotlin runtime helpers, and ClusterData should follow so the package no longer depends on these private shims. Its behaviour must not change. All four constructor maps still have to be non-null, the EMPTY instance still holds two zero-capacity HashMaps plus one shared empty map for both Map fields, and equality still compares all four maps.

Right now ClusterData's constructor calls Checks.checkParam on dataMap, posMap, groupMap and idGroupMap before assigning them. equals casts the other object to ClusterData and compares each of the four maps in turn with Checks.areEqual, returning false on the first mismatch. The static initializer builds EMPTY from two new HashMap(0) instances and a single EmptyMap.INSTANCE reference passed for both groupMap and idGroupMap. The sibling classes in this package, such as HidePagOnEnd, AnimMarkerFadeListener and ClusterSyncTask, are moving to kotlin.jvm.internal.Intrinsics, so ClusterData is the odd one out.

The mapping is direct. checkParam becomes Intrinsics.checkNotNullParameter with the same parameter names, and areEqual becomes Intrinsics.areEqual. For the empty map I use MapsKt.emptyMap() rather than a concrete singleton type. That means the local variable in the static block has to be typed as plain Map, which also fits the constructor's Map parameters. I keep one local and pass it twice, so both Map fields still share the same instance, as the comment describes. I considered new HashMap(0) for the group maps too, but that would turn them mutable and break the shared-instance idea, so I don't.

The ordering in the constructor is unusual: the null checks run before super(). I leave it exactly as it is. The equals comparisons keep their order and their early returns. The imports for Checks and EmptyMap go away.

A test should check three things. Building ClusterData with any null map throws and names the parameter. Two instances with equal maps are equal, and changing any one map breaks equality. EMPTY's groupMap and idGroupMap are the same empty instance. Other uses of EmptyMap or Checks elsewhere probably still need a look.